The GDPR helper keeps the cached AdMob consent status in a field named `constantStatus`, which reads like a typo and misleads readers into thinking it is a constant. It should be named for what it holds, the consent status, so the consent logic is easier to follow.

In GDPR, isNonPersonalized checks getInEEA. Inside the EEA it caches ConsentInformation's status in a static field on first use and treats anything other than PERSONALIZED as non-personalized. The field is called constantStatus, but it is neither constant nor final: it is filled lazily and can be reset. I am renaming it to consentStatus, which matches ConsentStatus and ConsentInformation.getConsentStatus. The behaviour stays identical, including the null check that triggers the lazy lookup.

The field is private, so the compiler will not catch every use. AppState resets it by reflection through getDeclaredField with the name as a string. That string must change too, or the reset throws NoSuchFieldException at runtime. I will probably search the project for other string references to the old name as well. A test should reset the app state and confirm the consent field comes back to null without an exception. While here, I am also clearing up other unclear local names in nearby classes.